The app keeps its own null-safe equality helper, NullSafeStrings.areEqual, and calls it for intent-action checks in receivers such as ChronoAlarmReceiver. The JDK already provides the same check. Those call sites should use the standard method instead, so there is one less in-house utility to maintain.

In ChronoAlarmReceiver, onReceive calls NullSafeStrings.areEqual on intent.getAction() and the literal "com.elrolio.wintime.ACTION_CHRONO_ALARM". The notification work runs only when they match. The action can be null, which is why the comparison has to be null-safe. java.util.Objects.equals treats a null action as "not equal to the literal" and does not throw, which is exactly what the current check needs. So I swap the call and replace the common.NullSafeStrings import with java.util.Objects. Nothing else in the receiver moves: the wake-lock handling and any action other than ACTION_CHRONO_ALARM being ignored both stay the same.

The same swap goes into the other receivers, the location reminder service and callback, and the agenda value types. That keeps the helper unused and lets it be deleted later, though any remaining callers still need a look. A test should send a matching action, a different action and a null action, and check that only the first one triggers work.